The GPay loyalty-pass and transit-pass requests get their service from the old PCI cluster client through a one-letter method, `a`, whose meaning is unclear. They should use the client's standard `create` call, as the other request managers are moving to, so the code reads plainly and stays consistent.

Today both GPay calls, getLoyaltyPassUri and the transit-pass post, take the client from BaseRetroFitManager.getOldClusterPci() and call `a(GPayApiService.class)` on it. They then run getLoyaltyPass or postTransitPassRequest through callWithSchedulers and subscribe the callback. The name `a` says nothing about what it does. The same client type is being moved to `create(...)` in the account, content and rewards code, and the vehicle-quote code already calls `create(...)`, so I want this file to match. I am renaming the call only. Swapping the method name keeps each request, its argument and its callback exactly as they are.

Both call sites in this file need the change. Nothing else here uses `a`: the callbacks already go through `subscribe`. I leave the note about callback-before-request ordering in the transit-pass method untouched. A test should check that each method builds a GPayApiService from the PCI client, calls the right endpoint with the given member id or request, and hands the result to the subscriber.